The JSON-parsing helper class in the bean package is misspelled as BeanFatory. The misspelling shows up in every import and call site across activities and tests, which makes it hard to search for and looks sloppy. It should be called BeanFactory everywhere, with no change in behaviour.

In Launcher, the login callback parses the response by calling BeanFatory.userBean(json). It then caches the user in CacheManager, starts MainActivity and finishes. The class name is simply a typo, and its own doc comment repeats it ("Bean Fatory"). Nothing is functionally wrong. The rename is purely about readability and discoverability. Renaming the class file and the class, and fixing the comment, is the direct fix. A deprecated alias class would leave two names around for no benefit, since every caller is inside the project.

Because Java ties the public class name to the file name, the class file has to move along with the rename. Every importer has to change in the same step, or the build breaks. That includes Launcher, Login, UserManager, TempPassword and AddUser, plus the tests and the Fixture helper. Static calls such as userBean, devices, getDeviceUser and getTempPassword keep the same signatures. I should still search the project for any remaining reference to the old name, including in files I haven't gone through yet. No new test is needed. The existing tests that parse login and device data through the class, such as CmdServiceLinkTest and ProfileTest, should compile against the new name and pass unchanged.